The cup procedures wrap plain integer literals in casts that do nothing, for example casting 3, -3 and 4 to int before they reach m_6749_ or m_20254_. That noise makes the roll branches harder to read and review. The casts should go, and every roll must behave exactly as it does today.

In Cuppz3Procedure, the roll 1 and roll 10 branches pass (int) 3 and (int) -3 to _player.m_6749_. The roll 7 branch passes (int) 4 to entity.m_20254_. These are already int literals, so the casts add nothing. Dropping them keeps the same argument type and value, so the same overload is picked and the result does not change. I leave the roll checks on m_128459_("cup") as they are. The health and effect branches are also untouched, including the ones commented as skipping an m_5776_ check.

The same cleanup applies in the sibling cup procedures. In CuppzProcedure and Cuppz2Procedure it covers the getter-plus-constant arguments to m_38705_ and m_38717_. It also covers the float 5 passed to m_6469_. There I need to check that each expression already has the parameter's type, or widens to it on its own, and that no overload becomes ambiguous. I also update the roll 8 comment so it no longer mentions a cast. A test should fix each roll's outcome: rolls 1 and 10 call m_6749_ with 3 and -3, and roll 7 calls m_20254_ with 4.